Clean up small readability clutter in the order screens. Examples include a local variable that holds the DialogUtils singleton only to show a progress dialog once. Behaviour must not change, and the code should read more directly so later edits to these request methods are simpler.

In OrderPointListFragment, both gatheringOrder and cancelOrder assign DialogUtils.getInstance() to a local dialogUtils. Each then calls showProgressDialog on it with the activity and a string resource (commit_ing or cancel_ing). That local is used exactly once, so I can inline it as DialogUtils.getInstance().showProgressDialog(...). Since getInstance is a singleton accessor, calling it at the point of use gives the same object. The rest of each method stays as it is: URL building, RequestParams and the response handling.

The same pattern shows up in OrderSaleListFragment.takeGoods, and I'll fix it there too. While at it, I'll tidy the neighbouring order classes: a redundant ternary returning true : false, a temporary dir variable, a StringBuilder used for plain concatenation, and a split declaration. There's no new behaviour to test. A quick manual check that the progress dialogs still appear and dismiss on completion and cancellation is enough.